On the checkout screen, the payment checkboxes do not exclude each other completely. Ticking Alipay leaves balance or points payment still ticked, and ticking balance or points leaves Alipay ticked. Only one payment method should be selectable at a time, so the chosen method and the amounts charged are unambiguous.

Each payment checkbox's onCheckedChanged listener unticks the other methods when it becomes checked. They do not all untick each other, though. The points listener (cbFuFeng) clears cbyue and weixinCB, and the balance listener (cbyue) clears cbFuFeng and weixinCB, but neither touches zhifubaoCB. The Alipay listener only clears weixinCB before setting pay_type to "alipay". So two methods can end up checked together, and fufen and money can be computed from a stale combination.

I'll keep the current pattern of each listener unchecking its siblings, rather than rewriting the group as a radio group. So the points and balance listeners clear zhifubaoCB, and the Alipay listener clears cbFuFeng and cbyue. The Alipay listener goes on to test cbyue.isChecked(). Once cbyue has been cleared first, that branch probably reflects the unchecked state, or the state left behind by the unchecking listeners. That is worth checking. A test should tick balance, then Alipay, and assert that balance is unchecked. It should also confirm that a later points or balance payment still succeeds after Alipay was touched.